The Gerber import and board-layout code no longer builds. It still uses the old geometry library package, the old setting names for speed and power, and the old fill-layer options. It also reads Gerber text in a way that no longer matches how the Gerber reader is exposed. Please bring it in line with the current model and libraries so the PCB workflow compiles again. The copper, mechanical and etch layers should come out with the same speeds, passes, power, fill direction and shell behaviour as before.

This file builds the PCB layers. It turns the copper Gerber into a "Copper" fill layer at 4 mm/s, one pass and full power, with diagonal-forward fill. Depending on the layout choice, it adds a "Mechanical" line layer at 2 mm/s. It also adds an "Etch" fill layer at 7 mm/s, whose area is the board minus the copper, computed by Clipper.difference to 4 decimal places. Right now it is written against names that have moved. Clipper is imported from the `unnamed` package. PassSettings takes `speed` and `power`. FillLayer is given `closeGaps`, `passAlignment`, `refillSettings`, `refillPasses`, `refillSpacing` and `leftToRight`. The Gerber text is parsed through extension calls like `gerberContent.readGerberLayer(mechanicalMode = …)`.

The neighbouring files show where things went. Clipper lives in `clipper2`. PassSettings uses `speedMmPerSec`, `passes` and `powerPercent`. FillLayer uses `color`, `area`, `shellsEnabled`, `shellCount` and `shellSettings`. The Gerber module now offers top-level `readGerberLayer(content, mechanical)` and `readGerberCenterlines(content)`. I'll switch to those directly instead of adding local extension wrappers. Wrappers would only keep a second spelling of the same API alive. The top-level form is also what the Gerber module itself exports. For the same reason I call `areasToPerimeters(boardArea)` as a plain function. Whether it is already top-level elsewhere, or needs converting, still needs a look.

The mapping has to keep behaviour, not just compile. For copper, `closeGaps = true` becomes `shellsEnabled = true`, `passAlignment = 1` becomes `shellCount = 1`, and the shared settings go to `shellSettings`. That matches how the colour slicer builds its fill layers. For etch, `passAlignment = 0` becomes `shellCount = 0` and `refillPasses = 2` becomes `innerShellCount = 2`. `refillSpacing`, which oddly held a whole PassSettings, becomes `innerShellSettings`. `leftToRight = true` was clearly the etch marker, so it becomes `isEtchLayer = true`. I'm probably reading the old names by intent rather than literally, so I'll check each against FillLayer's current constructor docs. The mechanical layer passed `carveSettings = null`. LineLayer no longer seems to take it, and null was the default meaning anyway, so dropping it changes nothing.

Some edge cases stay as they are. The board outline and the centerlines are both read with the mechanical flag set, because only mechanical mode records centerlines. An empty centerline result still falls back to perimeters of the board area through `takeIf { it.isNotEmpty() }`. GERBER_FILL_RULE and the 4-decimal precision stay untouched.

A test should import a small copper Gerber and check the resulting layer. It should have speedMmPerSec 4.0, one pass, powerPercent 100, one shell and diagonal-forward fill. For the mechanical-file layout, the test should check three things. The etch layer has shellCount 0, innerShellCount 2 and isEtchLayer true, with 7.0 mm/s. The mechanical layer runs at 2.0 mm/s. When the mechanical Gerber has no strokes, its paths fall back to the board perimeter.